The edit screen's tests only cover the file tree and the drawer. Its main editing behaviour has no coverage at all. That means opening files in tabs, switching between them, saving, closing, searching for a selection and inserting from the symbol bar could all break silently. Each tab should keep its own text and cursor. Saving should write to disk and confirm it. A file deleted behind the tree's back should give a message and a refreshed tree. Search should step through matches, and the symbol and snippet rows should insert at the cursor. These behaviours need to be pinned down by tests.

The test class sets up a project folder and builds the activity under Robolectric. It has helpers: `row` finds a list row by its text, and `rows` and `texts` flatten a RecyclerView into strings. The existing tests check the tree listing and that the drawer opens, with the drawer test driving `computeScroll` and idling the main looper in 16 ms steps. Nothing exercises the editor side. No test touches the tab layout, the CodeEditor, the save and close buttons, the search panel or the symbol and snippet lists. I only want to add tests here; I don't plan to touch production code.

The awkward part is that the sora CodeEditor does some work off the main thread when text is loaded, probably measuring its lines. Right after a row click, the text may not be settled. So I want a small static helper that clicks a row in the file list and then alternates a short `Thread.sleep` with `ShadowLooper.idleMainLooper` a fixed number of times. A plain click is enough afterwards when I only care about tab bookkeeping. Search is asynchronous as well. For that I'd rather poll until `getSearcher().getMatchedPositionCount()` reaches the expected count, bounded at 100 tries, than guess a fixed delay. While I'm importing `TimeUnit` for clarity, the drawer test's fully qualified `java.util.concurrent.TimeUnit` can use the import.

The tab test should walk through a realistic session. It opens a.js, checks that the editor and symbol bar become visible and the empty view is gone, and edits the text. Then it opens index.html, returns to the first tab, and asserts that the edited text and the cursor column survived the switch. Next it saves and reads the file back from disk, expecting the "保存成功" toast, and closes the tab. Reopening a.js and then clicking index.html again is an edge case worth pinning. Clicking an already open file should select its existing tab rather than add a duplicate, so the count stays 2 and the selected tab reads "index.html". Closing the last tab should leave zero tabs. The editor should become INVISIBLE rather than GONE, and the empty view should reappear.

For a file that disappears underneath the tree, I grab the row first, then delete the file and click the row. The expectation is the "文件不存在" toast and a tree that no longer lists a.js, checked via `rows`. The fixture content the assertions rely on is probably "var a = 1;" for a.js and a 15-byte index.html, which I still need to confirm against the setup.

Search needs two cases. Pressing the search button with no selection should toast "请先选中要搜索的文本" and keep the nav panel hidden. With a selection over one "ab", the panel should appear. Next and previous should then move the cursor's left index between the matches, and the stop button should hide the panel again.

For the symbol bar, I place the cursor after "var", click "(" in the symbol list and then "console.log()" in the snippet list. The test asserts that both land at the cursor in order. It also asserts the resulting cursor column, which shows where the snippet leaves the caret. The toasts are read with `ShadowToast.getTextOfLatestToast`, which needs its import alongside TabLayout and CodeEditor.